Each time the full-screen interactive video presenter is set up, it builds a new HTTP proxy cache server from the display context. Repeat plays should come from the cache, and the presenter should not keep an Activity context alive. One proxy should serve the whole app process.

Right now the setup code builds a fresh HttpProxyCacheServer from displayController.getContext() every time and then rewrites videoUrl through getProxyUrl. A proxy cache server is meant to live for the whole process. Creating one per presenter probably starts another local server each time, and each may keep its own cache state, which works against the comment's aim of serving repeat plays from the cache. The server also holds whatever context it is given, and that context is likely an Activity, so the Activity can outlive its screen.

I'll keep the proxy in a private static field, sProxy, and create it lazily only when it is null. I'll build it from getApplicationContext() so the static field never holds an Activity. A full singleton holder class or an Application-level instance would be cleaner, but that touches other files. The lazy null check is not thread-safe, but setup probably runs on the main thread, so that should be fine. A test should check that two presenter setups give the same proxy instance, and that the proxy holds the application context.